ProtoSettings2 still extends an ad-hoc LiteMessage base class and relies on local helpers for dispatch, message info, the builder and default-instance registration. Other message classes are moving onto the standard protobuf-lite runtime. This one should do the same, so that it parses, builds and registers through the real library like its siblings, and so that the project no longer needs the local base class for it.

Right now ProtoSettings2 extends LiteMessage. Its dynamicMethod takes an int and a LiteMessage and maps the int through ProtoUtil.toMethodIndex. Index 2 returns a RawMessageInfo built from DEFAULT_INSTANCE, an empty string and four empty strings. Index 3 returns a new instance. Index 4 returns a MessageDefaultInstance. Anything else returns null. The static block registers the class via LiteMessage.register. None of this matches the GeneratedMessageLite contract. There the runtime calls dynamicMethod with a MethodToInvoke enum and two Object arguments, so the override would never be reached once the class extends the library base.

I switch the superclass to com.google.protobuf.GeneratedMessageLite and change dynamicMethod to the three-argument MethodToInvoke signature. The index comes from methodToInvoke.ordinal(), so the existing 2/3/4 branch structure stays as it is. I get message info from GeneratedMessageLite.newMessageInfo, register with GeneratedMessageLite.registerDefaultInstance, and return LiteMessageBuilder for index 4, the same as the sibling classes StringMessage, TextPairMessage and ProtoOptionsMessage. I keep the ordinals rather than switching on the enum constants, which keeps the code uniform with those files. The catch is that it depends on the runtime's enum order. A test should round-trip an instance through serialization, check that getDefaultInstance resolves to DEFAULT_INSTANCE, and check that newBuilderForType yields a working builder. LiteMessageBuilder itself probably still needs a look to confirm it extends the lite builder correctly.